When the user taps two markers, such as "called hospital" and "water broke", within the same second, only one of them survives in the stored history. Both events should be saved and reloaded, so the record of the labour stays complete.

The events table uses `start` alone as its primary key, stored as a DATETIME string at second resolution. Two marker taps in the same second produce rows with the same `start` but different `type`. The second insert then probably collides with the first and is dropped or replaces it, depending on how the insert handles conflicts. I could make timestamps finer, but `TimeUtils.toDBDateTime` and the rest of the storage format depend on the current form. Making the key the pair (`start`, `type`) says directly that a start time is unique only per event type.

Once start stops being unique, `deleteEvent` filtering on `start` alone would remove every event at that moment, so it must also match `type` by its numeric value. `onCreate` only runs for fresh databases, so existing installs keep the old key. `onUpgrade` and the schema version probably need a look. A test should tap both markers quickly and check that two rows come back with both types, whatever their order.